The analytics layer and the dashboard's report-an-issue flow still refer to the session-recording vendor as LanviZa: its package, its begin and feedback calls, its flags and its vendor string. The app now uses TestFairy. Every reference should name TestFairy instead, so the build links against the right SDK and the configured vendor is recognised.

Today RMFAnalytics reads a comma-separated vendor string and sets isLanviZaConfigured only for an exact "LANVIZA" entry. RMFUnleashedAnalytics gates its calls on opt-in, MBaaS analytics and isLanviZaEnabled, then calls LanviZa.begin, LanviZa.disableFeedbackForm, LanviZa.setScreenName and LanviZa.addEvent. The dashboard already passes R.string.test_fairy_key to enableLanviza, so the key is TestFairy's and only the naming and SDK calls are out of step.

I am renaming throughout rather than adding a wrapper or an alias. The calls map one for one onto com.testfairy.TestFairy, and a leftover "LanviZa" name would only confuse. The vendor token becomes "TESTFAIRY", still matched exactly and case-sensitively. So any configuration that still sends "LANVIZA" probably needs updating, and I should check the MBaaS side. The callback interface and public methods such as enableLanviza and LanviZaAddEvent change name too, so every caller has to follow. The DashboardTest assertion should confirm that after the opt-in dialog, Google, TestFairy and initialization all report enabled through isTestFairyEnabled.